The setup wizard activities still cast every findViewById result to a concrete view type, such as TextView, Button or ImageView. The SDK now infers those types, so the casts are redundant and get flagged. The goal is to drop them across the wizard screens so the code is cleaner, with no change in behavior.

In WelcomeActivity.initViews, the fields headerText, localeButton, summaryText, hintImage and nextImage are each assigned through an explicit cast on findViewById. Since findViewById became generic and infers the target type from the assignment, the casts add nothing. The runtime check is the same either way. A wrong type would still fail with ClassCastException at the assignment, so removing the casts changes no behavior. anchorView has no cast, so it stays as it is. The height, click-listener and auto-mirror calls are also untouched.

I keep the casts where the type cannot be inferred. One is the inline ((TextView) findViewById(...)).setHeight call in DataCollectionActivity, where nothing supplies a target type. Another is the ((CheckBoxPreference) preference).setChecked call. The same cleanup applies to the other activities and fragments that use this pattern. Nothing needs a new test. The existing screens should inflate and bind their views exactly as before.